The binder method that supplies the seek bar's maximum is called getProgress(), yet it returns the track duration in ms. Callers reading it as a playback position is an easy mistake. The method should be named for what it returns, and every screen that uses it should follow.

Right now MediaService.MyBinder exposes getProgress(), which returns the player's duration in ms once the player is prepared and 0 before that. Its doc comment already says it is the duration used as the seek bar maximum. In this fragment, the service connection callback and the periodic mRunnable both call mSeekBar.setMax(mMyBinder.getProgress()). The current position comes from getPlayPosition(), so the name getProgress is misleading right beside it. I'm renaming the method to getDuration rather than adding a wrapper, so the wrong name goes away completely.

Because the method is renamed, every caller has to move with it. That means this fragment, MediaPlayActivity, and AudioActivity, including AudioActivity's comment that mentions the method. The behaviour stays the same: the seek bar max still resets every tick and is 0 before prepare. A test should check that getDuration returns 0 before prepare and the player's duration after it.